VirtualTabListUI does not compile against the current base classes and RxJava API. Its catalog request chain uses single-letter operator calls in place of the standard RxJava operators and a lifecycle helper that no longer matches. The data binding setter name is wrong for the generated binding. The sort callback on the list fragment is also called by a stale name. The screen should build again and keep its behaviour: main-thread delivery, disposal on destroy, and sort propagation to the current tab.

Right now the catalog request in VirtualTabListUI chains `.a(...)` three times: for the main-thread scheduler, for `lifecycleProvider(ActivityEvent.DESTROY)`, and for subscribing the `RequestObserver<ListCatalogVo>`. Those names don't resolve to real Observable methods. The other screens in this migration (ShareActivityUI, ActiveNSelectNListUI, DeeplinkLandingGoodsListUI and others) are moving to `observeOn(...)`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll follow the same pattern here so every UI binds to the lifecycle the same way through the BaseUI helper, and I won't invent a separate provider method.

There are two more mismatches in this file. The binding setter for `tabController` should be `setProductViewModel`, since the layout variable is probably named that way, and `setSortViewModel` doesn't exist on the generated class. In the sort handler, the `HomeListFragment` method is `onSortChanged`, not `changeSortType`. Neither fix changes behaviour. `initTab(initialIndex)` and `applySort(sortType)` still run in the same order, and the sort still goes only to the fragment at `currentPosition` when it is a `HomeListFragment`. I should check that the layout variable's type accepts `tabController`, and that `onSortChanged` takes the same int. A test should confirm the screen builds, the catalog response arrives on the main thread, the subscription is dropped after destroy, and changing the sort reaches the current tab's fragment.